The background task that refreshes cache state for the open playlist has fallen behind the rest of the app. It still calls the old names for the network, playlist, audio-item and cache-entry methods, and the old check for whether a track should be kept. Those names no longer match what the surrounding code provides, so this task is out of step and probably does not build. It needs to use the current API so that refreshing the cache works again: downloaded flags get cleared, queued mobile downloads get started, and stale playing states get reset, all as before.

Right now the task reads the network type once per run through NetworkState.isWifi() and isMobile(). It decides whether the open playlist is the one the audio service is playing via playlist.isSameAs, then walks the playlist with itemAt(i), keyed by item.getKey(). For each key found in the cache it clears the downloaded flag on a complete entry (isComplete()) unless the device is on Wi-Fi and activity.shouldDownload(key) is true. On mobile data, queued items that are isStreamable() and not local are passed to download. A second loop, used when there is no audio service, repeats the downloaded-flag part.

The problem is that these names belong to an older shape of the collaborating classes. This is the only code file I expect to touch, so the current names must already exist elsewhere. They are isWifiConnected on NetworkState, matches and getItem on the playlist, getUrl and isCacheable on AudioItem, isDownloaded on the cache entry, and isTrackCached on the activity. Before I rename anything I still need to confirm that each one exists with the meaning I am assuming. That matters most for the keep-or-clear check. The old comment describes it as "shouldDownload(key) holds", while isTrackCached asks whether the file is actually in the cache. I will reword that comment to match, so it does not keep describing the old check.

I am keeping the logic exactly as it is and changing only the call sites, rather than restructuring the loops or folding the duplicated no-service loop into a helper. A pure rename is easy to review, and it keeps the cancellation behaviour intact. isCancelled() is still checked on each item, and changes already made stay. It also keeps the timing of the network read, once per run, unchanged. The same key, now getUrl(), must be used for contains, getItem, setDownloaded and download, so lookups and updates stay consistent. item.isSameAs(currentItem) is a call on AudioItem, not on the playlist, so I leave it alone. AudioItem.empty(), CacheState and the playing/streaming reset branch also stay as they are.

Edge cases carry over unchanged. When the service plays another playlist, currentItem is the empty item, so nothing counts as current. Null items are skipped. Entries missing from the cache are ignored. Local sources are never queued for download, even on mobile.

A test should pin down the decisions rather than the names. With Wi-Fi connected and the track cached, a downloaded entry keeps its flag. Off Wi-Fi, or with the track not cached, the flag is cleared and needsUpdate becomes true. On mobile, a queued, cacheable, non-local item triggers download with its URL and false, false, while a local one does not. Playing or streaming states are reset for items that are not current, and cancelling mid-loop stops further changes.